The non-null observe helper in SdkLogger takes only a MutableLiveData<Any> and calls back with an untyped Any. Callers holding typed or read-only LiveData have to cast or widen their data to use it. The helper should work with any LiveData and hand back the element type.

Today observeNonNull takes a MutableLiveData<Any>, a LifecycleOwner and an (Any) -> Unit observer. It forwards each emitted value through notifyObserver, which drops nulls and calls the observer otherwise. LiveData is invariant in its type parameter, so a LiveData<Boolean> or LiveData<Pair<Boolean, Boolean>> cannot be passed. Exposed read-only LiveData is rejected as well. Handlers typed like (Boolean) -> Unit cannot serve as observers either. I make both functions generic over T : Any. The parameter becomes LiveData<T>, the observer becomes (T) -> Unit, and notifyObserver takes a T?. The Any bound keeps the smart cast from T? to T after the null check valid. The MutableLiveData import gives way to LiveData.

Callers that currently pass MutableLiveData<Any> still compile through inference, but each call site probably deserves a look for casts that can now go. The null-dropping behaviour stays the same. A test should emit null and then a value on a typed LiveData, and check that the observer fires once with the typed value.